The SMS entry view checks for the customer-service destination by comparing against a hardcoded "cs01" string. The check should use the shared customer-service number the rest of the messaging code relies on, so the two cannot drift apart and silently break hiding the alternate-number row.

Right now refreshUI in EnterSMSView hides tv_alternate_number when destinationNumber equals the literal "cs01", and otherwise shows the source-number or purchase hint. That literal duplicates what MessageManager probably already exposes as CUSTOMER_SERVICE_NUMBER. If that value ever changes, this view would keep showing the alternate-number row for customer-service chats. Referencing MessageManager.CUSTOMER_SERVICE_NUMBER and importing MessageManager keeps one source of truth. I prefer it to adding a local constant in this view, which would just move the duplication.

I need to confirm the constant exists in MessageManager and currently holds "cs01" so behavior is unchanged. A null destinationNumber still falls into the else branch, since the equality check handles nulls. The comment above still mentions "cs01" and may be worth rewording. A test should check that the row is GONE for the customer-service number and that the hint logic still runs for ordinary numbers and for null.